The codebase has local variables and accessors with meaningless numeric suffixes, such as primaryColor1, appointmentHolder2, getDiscount3 and getProgressBar11. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In ProfileCompletionBottomSheet, the code reads the colorPrimary color into a local named primaryColor1. It wraps that in a ForegroundColorSpan and applies it from startIndex to the length of "Congratulations!". The trailing "1" carries no meaning, since no other primary color variable sits beside it. I want to rename it to primaryColor and update its one use in the ForegroundColorSpan constructor. The span range, the color resource and the rest of the string styling stay exactly as they are.

This is part of a wider cleanup. The adapter's appointmentHolder2, the presenter accessors getDiscount2/getDiscount3 and getOrderId2, getProgressBar11, ss1 and arg1 all get descriptive names too. The presenter and views accessors have to be renamed at their declarations as well. Every caller needs a look so the build still compiles. There is no behavior to test here. A successful compile should confirm nothing shifted.